The ticket-order screens decide between refund and cancel wording by comparing the ticket's pay status, and in places the ticket status, with bare numbers like 0, 1, 2 and 3. Nobody can tell what those numbers mean, and they are easy to get wrong. The order and payment screens should state these states by name so the logic reads clearly and stays consistent.

In this activity, getPayStatus() on TicketInfoRes is checked against the literal 1 in two places. The first picks the screen wording: "申请退款" and "退款原因" for a paid order, the other branch otherwise. The second decides whether to log that the refund call succeeded. The payment activity does the same with 0, 1, 2 and 3 for pay status and with 1, 2, 3, 5, 10 and 12 for ticket status. I'm adding named constants for both, PayStatus and TicketStatus, in the order bean package. In this file, 1 becomes PayStatus.COMPLETED.

I'm using constants that hold the same values, not an enum. getPayStatus() still returns whatever the backend sends, so the == comparisons and the JSON mapping stay as they are, and behaviour should not change. What needs care is the value each name carries: COMPLETED must be exactly 1, and the other pay and ticket statuses must match the numbers they replace. A simple test should check those values and that a paid ticket still shows the refund wording.